When a web prompt redirects with page=setting, the app opens the settings screen in its notification-settings mode. That mode should only come from page=notificationsetting; page=setting should open the general settings screen. Also, the slide animation for the becomevip page never shows, and it should.

In the redirect handling of WebPromptHelper, the "setting" case builds a SettingActivity intent with the "NotificationSetting" extra set to true. That makes it look the same as the separate "notificationsetting" page. The fix is to pass false there. I keep the extra rather than dropping it, so SettingActivity gets an explicit value either way. The existing WebPromptTest assertion for page=setting expects true, so it has to flip to expect false.

The becomevip case calls overridePendingTransition with top_to_bottom and bottom_to_top inside the switch. That happens before startActivity runs at the end, so the animation is probably ignored. I'll move the call to right after startActivity in the shared intent != null block and guard it with "becomevip".equals(page), so other pages keep the default transition. If the becomevip branch ever leaves intent null, no transition is applied, which is fine. The animation itself is hard to check in a test, so the test only pins down the extra.